Several of the job tests each carry their own private copies of the same small steps. They all read the text a view shows, and some find a study's row in the home list and tap it or click an item in the share popup. StudyTest and SmartFilmTest each define identical `text` helpers, and StudyTest hand-rolls a polling loop to locate a study by id. This duplication drifts and makes new tests longer to write. I want these shared readings and steps to live once beside the existing shared test support, with every test using them and behaving exactly as before.

Today StudyTest ends with two private static `text` overloads, one taking an Activity and one taking a View. Both cast `findViewById(id)` to TextView and return its text as a String. SmartFilmTest has the same pair, which is why it imports Activity and TextView. StudyTest's `open` helper also has its own way of finding a study in the ShowActivity list. It sets up an `int[] row = {-1}` cell and waits under `TestSupport.await`. In each wait it walks the adapter, checks whether each item is a `HosPitalList.ResultBean.ObjListBean` whose `getStudyId()` equals the wanted id, and records the index. Then it calls `performItemClick(null, row[0], row[0])`. HomeTest has a similar `ids(list)` reading of the study ids, and it reaches into `getLatestPopupWindow()` by hand to click a share target.

None of this is wrong, but it is copied. When the list's item type or the row layout changes, each copy must be found and fixed separately. The popup and list-walking code is also fiddly enough that a second author would rewrite it slightly differently. TestSupport already holds the shared server, `await` and `login`, so it is the natural home for these helpers too.

I considered a common base class for the tests. TestSupport is a final class of static helpers, though, and the tests already call `TestSupport.await` and `TestSupport.login` explicitly. Static methods there keep the call sites uniform and avoid inheritance between test classes. I call them qualified as `TestSupport.text(...)` rather than through a static import. That matches how the tests already use the class and makes clear where the helper comes from. For `text` I keep both the Activity and View overloads, because the tests read from whole screens and from inflated list rows and headers. The study tap becomes `TestSupport.tapStudy(list, studyId)`. It keeps the same semantics: wait until some adapter item is an ObjListBean with that study id, then click that position with the index as both position and id. It must still tolerate header and footer rows whose items are not beans, and it should skip them rather than fail on a cast. If the same study appears more than once, the old loop ended with the last match, and I'd keep that rather than change which row is clicked.

With the helpers moved, StudyTest no longer needs its TextView or HosPitalList imports. SmartFilmTest drops Activity and TextView, and HomeTest drops the ArrayList and List imports its local `ids` used. SmartFilmTest's own `film`/`cloudSmart` path probably also looks up rows. It still needs a look to see whether it should go through `tapStudy` as well. The other helpers TestSupport gains, such as `settle`, `tap`, `started`, `next` and `clickInPopup`, serve the other tests. Here I only switch the call sites that already duplicate them.

One edge worth keeping: `text` on a View used for `info.findViewById(R.id.info_came_head)` returns the text of a child of an included header. The View overload has to search that header, not the activity, or the series and report counts would read from the wrong TextView, since both headers use `textView7`.

The existing tests are the check. The refactor should be purely mechanical, so every assertion in StudyTest keeps its expected strings, for example "王芳", "2 序列 共 8张" and "已关注"/"未关注". The same goes for SmartFilmTest and HomeTest, and all should pass unchanged. If any assertion value needed adjusting, the helper's behaviour has drifted from the local copy it replaces.